When a user tops up in the voucher centre and goes on to the WeChat payment page, the page never shows how much they are about to pay. It should show the chosen amount the way the voucher centre shows it, for example "100.00" for a 100 yuan top-up, so the user can check it before pressing 确定. The membership payment tests also need to match the data the app now serves: the current VIP prices, the amount taken from the balance, and a balance-details list made up of purchase records.

The voucher centre builds the WeChat order intent with appId, partnerId, prepayId, nonceStr, timeStamp, packageValue and sign, but it does not pass the amount. The payment screen's initData only sets the title to "微信支付", so the price view stays empty. The screen cannot show an amount it never receives, so the voucher centre has to put its pay_price on the intent. The payment page then reads it with getIntExtra and appends ".00". I use the voucher centre's whole-yuan value and format it the way that screen already does, rather than reworking any amount logic on the payment side. A missing extra falls back to 0, so the page shows "0.00" and does not crash.

In the membership test I add a check that the page built from the order intent shows "100.00" in payment_page_price. That is the price field inherited from the payment page. WXPayEntryActivity probably extends it, and I should confirm that before relying on it. The check sits before the 确定 click, so it covers what the user sees and not the WeChat hand-off. The 支付失败 toast check after the click stays as it is.

The other membership expectations in this test follow the data the app now gets, and the fixtures for that live elsewhere. The purchase screen opened with "2" shows "立即支付 ¥299". Picking the first row, 初级VIP, shows ¥199. Paying with the balance should lower it by 199, and 初级VIP lessons should still go up by 10. I need to check that the fixture prices agree with these numbers, so the test is not just updated to pass.

For balance details, the test waits for at least 3 rows instead of 4. It keeps the checks that the first row has a title and a date, and it now also checks that every laid-out row's details_of_balance_type starts with "购买". That requires the records this flow produces to all be purchases, which I should confirm against the details data. Otherwise the loop will fail on any other kind of row, such as a top-up.